BindingActivity makes subclasses pass a three-argument view-binding inflater and always calls it with a null parent and false. For an activity, the parent and attach flag serve no purpose. Subclasses should be able to supply the simpler one-argument inflater.

BindingActivity takes an `inflate` function of type (LayoutInflater, ViewGroup?, Boolean) -> VB. In onCreate it calls that function with layoutInflater, null and false, then passes binding.root to setContentView. An activity never has a parent view at this point, so the extra arguments are always the same fixed values and carry nothing. Generated bindings also offer a one-argument inflate(LayoutInflater) overload. I want the constructor to take (LayoutInflater) -> VB, call it with layoutInflater alone, and drop the ViewGroup import. I keep the base class as it is and do not add a second constructor, because one shape is enough.

Every subclass that passes a reference such as SomeBinding::inflate still resolves, since the overload is picked by the expected type. A subclass that passes an explicit three-argument lambda would break, and I need to look for any. The onCreate order stays the same: inflate, setContentView, initView, initListener. A test should check that binding.root becomes the content view.